The Titan renderer shakes the model only while the entity is attacking, but it checks that through an opaque method name, func_70823_r. The attacking flag should read as isAttacking across the mod's entities and renderers, so the shake logic is clear to anyone reading it.

Right now renderTitan calls entity.func_70823_r() and, when it is true, offsets the model by Gaussian noise with a 0.02 spread before drawing. In EntityTitan, func_70823_r reads data-watcher slot 18 and returns true when it is above zero. Its setter, func_70819_e, writes that slot, and aN() calls it with true on every hit sound. The golem and colossus do the same, while the looter and enderminion use the same name for something different: whether they hold a sword. A single meaningless name for two meanings is the real problem.

I rename the slot-18 pair to setAttacking and isAttacking on the Titan, golem and colossus, and the sword checks on the looter and enderminion to isArmed. Then I update this renderer's call and its header comment, plus the golem renderer. Nothing in this class sets slot 18 back to zero, so the shake persists. That stays as is, and behaviour does not change. A test should confirm that the renderer's shake still tracks slot 18.